The wiki repository no longer builds against the reorganized code. Comments, errors and the base repository now live under the app packages. The error handler's method has a new name, and the in-memory database now hands out its DAOs through getter calls. Beyond fixing that, the wiki screens need two things they cannot get today. They need to observe one stored article by id, so the view updates whenever that row changes. They also need to know when the unpaged article list has been loaded in full. Refresh failures must still go to the error handler and must not crash the caller.

Today WikiAppRepository imports CommentsInteractor, ErrorHandler and BaseRepository from old top-level packages. It reads its DAOs as properties on the database (wikiArticleDao, commentDao, likeDao). It also keeps its own private errorHandler while passing the same handler to BaseRepository. In refreshWikiArticleCount it catches every exception and calls handleError, so callers never see the failure. With the types moved to app.comments, app.errors and app.feed, the database exposing getMemory…Dao() getters, and the handler's method now called handle, none of that resolves.

Most of the fix is mechanical: point the imports at the new packages, call the DAO getters, and switch the catch block to errorHandler.handle(ex). For the handler I stop declaring a private val and pass the plain parameter to BaseRepository. Keeping both would probably clash with, or shadow, a property the base class already declares. I still need to check that BaseRepository exposes errorHandler to subclasses, because the method body now relies on the inherited property. For the article view, I make wikiDao internal and add a function that turns wikiDao.observeWikiArticles(id) into LiveData through asLiveData(coroutineContext). The repository's coroutineContext is coroutineCtx plus a fresh Job on every read, so each observer gets its own job. The DAO name is plural but takes a single id, so what it emits for a missing id is unclear and needs a look. The isFullyLoaded flag starts false and is meant to be set once the whole list is in.

Any callers that reached the old private DAOs, and the place that constructs this repository, still need a look. Tests should pin down three things. A refresh that throws goes to the handler's handle and is not rethrown. The observed article emits again when its row changes. isFullyLoaded starts out false.